In the express store, if the billing-company dialog is closed with the back button instead of its cancel button, tapping a product's buy button again does nothing. Backing out should work like cancelling, so the user can start the next purchase and get a fresh company choice.

The billing-company dialog in ExpressActivity uses setCanceledOnTouchOutside(false), but nothing resets the activity's state field when the dialog is cancelled by the system. The cancel button probably sets state to STATE_CANCELED. Back-press dismissal skips that path, so state keeps whatever in-progress value it had. The buy handler probably checks state before opening a new dialog, so the next tap is ignored. The cleanest fix is an OnCancelListener on the dialog that sets state to STATE_CANCELED. Back and any other cancel then go through the same reset. An OnDismissListener would be wrong, because dismissal also happens after the user picks a company and the purchase continues.

A test should tap the first product's buy button, call onBackPressed on the dialog, let the looper idle, and tap buy again. It should then check that a new dialog, not the old one, is showing. I still need to check whether the cancel button's handler calls dismiss or cancel, so that state is not set twice in conflicting ways.